The friend-feed tests repeat the same steps over and over: opening the tip popup, waiting for the balance, picking a gift and paying. The check that a reopened tip popup sends no gift until one is picked is also copied into two tests. Entering as a guest from the login screen is copied into tests across several test classes. Each copy drifts a little in wording and detail, and a change to the flow means editing many places. The tests should state each step once, so they read as intent and stay consistent. What they check should not change.

In this test class, four tests open the tip popup and then do the same thing by hand. They take the latest popup's content view, wait until pp_number shows an expected balance, find the pp_gv GridView, perform an item click on a given child, and tap pp_go_pay. The expected balance ("100" or "0") and the gift index (2 or 0) are the only differences. Two tests, aReopenedTipAsksForAGiftAgain and theFeedsTipPopupOpenedAgainSendsNoGiftUntilOneIsPicked, then reopen the popup and repeat the same tail. They wait for "97", tap pay with no gift picked, expect the toast "请选择礼物", and assert that user 1 still has 97 points. The guest test begins with the three-step guest entry through LoginActivity and ChooseMajorActivity. That same block appears in MeTest, StartTest, MallTest and AccountTest.

The duplication is the problem, and the copies have already drifted. One test binds the balance TextView to a local variable, another waits under "the new balance" and a third under "the balance". Some guest blocks use tap and others use performClick. Nothing is broken. Each step is just written down too many times.

I'll add a static helper here, payGift(balance, gift), that runs the whole pay sequence and returns the popup view. The feed test needs that view, because it later waits until popup() is no longer the first popup. The popup comparison therefore stays intact. I'll add a second private helper for the "paying again sends nothing" tail. It hard-codes 97 because both callers have just tipped 3 points from a balance of 100. I considered passing the expected balance in, but I'll keep it fixed and put the assumption in the doc comment. If a caller starts from a different balance, it should fail loudly, not pass against the wrong number. The feed test used the message "the balance" for its second wait and now gets "the new balance". That only changes the failure text.

Guest entry is shared across classes, so it belongs in AppTest next to next() and started(). The new asGuest() builds LoginActivity, performs a click on login_ll_no, waits for ChooseMajorActivity to start, and returns the LoginActivity. StartTest and AccountTest read the saved userId from that activity, so the return value matters. AppTest needs imports for ChooseMajorActivity and LoginActivity. In this class the guest block used tap, while asGuest uses performClick. tap in this class may do more than performClick, for example run the main looper. I still need to check that started() waits on its own before I rely on the switch. The ExamTest review helper follows the same pattern but sits in its own class.

Edge cases: the tests tap the money row and then call payGift, so payGift takes whatever popup is latest. The feed test still needs its explicit wait for a new popup before calling the tail helper. Without that wait, the tail could read the first popup's stale view. In the reopened-tip tests the wait on points(1) == 97 has to stay before the tail, so the second popup's balance is fresh. The insufficient-balance test passes "0" and gift 0, and then still checks the dialog. Also, LoginActivity and ChooseMajorActivity may become unused imports in some test classes once their blocks are gone. That still needs a look, and MallTest used the fully qualified name anyway.

No behaviour in the app changes, so there is nothing new to pin down. What matters is that every rewritten test keeps its assertions. The tip test still checks the count "1" and points 97 and 3. Both reopen tests still check the toast and the unchanged 97. The insufficient-balance test still checks the "您的余额不足" dialog and the "去充值" path. All of them should pass exactly as before.